Our coroutine lambda classes refer to the Unit singleton as `Unit.a`. That field name is unclear and does not match the standard Kotlin stdlib API, where the singleton is `Unit.INSTANCE`. Every suspend lambda should use the standard reference so that it reads clearly and builds against the real stdlib.

In PeriodicUpdateLambda, `invoke` creates a fresh instance through `create` and passes `Unit.a` into `invokeSuspend` as the initial result. After launching BalanceWatcherLambda on the view model scope, `invokeSuspend` also returns `Unit.a`. The name `a` is unclear. Kotlin's Unit is an object, and from Java its singleton is reached as `Unit.INSTANCE`. Relying on the short name probably ties these classes to a nonstandard Unit, and keeps them from compiling or linking cleanly against the normal library.

The fix is to replace both uses with `Unit.INSTANCE`. I am not adding a local helper or constant, because that would just hide another odd name. The same pattern appears across many sibling lambdas, for example FetchUrlLambda, HideLoadingLambda and DonationClearContinuation, and they all need the same edit. I should search the whole project for any remaining `Unit.a`. Behaviour does not change, since it is the same singleton. A build plus an existing coroutine path that checks the returned value is Unit should be enough to pin this down.